The cancel-search error listener on the video-chat match screen implements an opaquely named network callback type, q.a_2, through a method called a that takes a u. It should implement the standard Volley error-listener interface, so it reads clearly and stays consistent with the other request listeners in the app.

CancelSearchErrorListener currently implements the unclear interface q.a_2 from d.b.b and overrides a(u error). Its body is empty, which is deliberate. A failed cancel is ignored, and the activity's requestPending flag stays set, so the next pause tries again. The sibling listeners are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError): SearchErrorListener, PollErrorListener, MatchCancelErrorListener, and the inline listeners in FindMatchforVideoChat. This class has to follow, or it will no longer fit whatever type the request constructor expects.

I'll switch the imports from d.b.b.q and d.b.b.u to com.android.volley.Response and VolleyError, then rename the override. The empty body and the class comment stay exactly as they are, so behaviour does not change. I'll probably check the call site in FindMatchforVideoChat, which passes this listener into a JsonObjectRequest. A test should confirm that a failed cancel request leaves requestPending set and shows no dialog.